The help and feedback screen reads the country list from chineseCountryJson.txt at startup, but it parses it through a one-off inline generic type. It should use the project's shared country-list model instead. The screen also needs a test that drives its phone-prefix picker end to end.

Right now HelpFeedBackActivity launches a coroutine that reads chineseCountryJson.txt. It builds an anonymous TypeToken subclass for ArrayList<CountryCodeBean> and parses the text with gson(true). The result is only logged under TAG. That inline anonymous token relies on generic type information captured on a throwaway subclass, which is fragile and duplicates what a named list type can carry. So I'll parse into CountryCodeListBean and take the Type from a reusable CountryCodeListBeanType holder, which probably sits beside the model. I still need to check that the holder's type matches what the file actually contains. The parsed list still only feeds the log, so nothing the user sees changes.

PlaceAssetsTest currently builds the picker intent by hand. I'll rework it to launch the feedback screen itself and wait about 500 ms so this parsing coroutine runs. Then it clicks rl_phone_prefix and follows the started activity into SelectCountryCodeActivity. After picking Japan, it feeds the result back and asserts the feedback screen shows "+81".